When a screen holds a pager whose page contains a scrolling text view filling the same area, the scroller lookup picks the inner text view instead of the pager. The pager itself should be chosen, so that scrolling or swiping acts on the pager and not on one page's content.

Screen.scroller walks the view tree depth-first. It takes v as the candidate if v is shown and can scroll in any direction, then compares each child's result against the current best. Because the comparison is area(f) >= area(best), a descendant of equal size replaces its ancestor. So when a pager's page holds a text view that fills the whole pager, the text view wins. The doc comment states this outright ("the innermost one of equal size"), but for a pager that is the wrong target.

Making the comparison strict (>) keeps the ancestor when sizes tie, so the outermost scroller of a given size wins. A strictly larger descendant still takes over. Ties between siblings change too: the first sibling found now stays instead of the last. That seems acceptable, but it is worth a look if any caller relies on the old order. I'll update the comment to match. A test should build a scrollable container with an equally sized scrollable child and expect the container back, and should also check that a larger scrolling descendant is still preferred.